When a playlist file exists but cannot be parsed, for example a truncated JSON file, the playlist manager sends the not-loaded broadcast with the status still set to LOADING. A failed load should instead report ERROR_LOADING, in both the broadcast and the stored status. That way receivers can tell a broken file apart from a load that is still running or was cancelled.

Right now the load path calls store.load and then checks isCancelled and hasFailed. Only when both are false does it work out the age and set FRESH or STALE. If the store reports failure without throwing, nothing touches the status. It stays at LOADING, the method returns null, and the caller sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING. The comments even describe this. Exceptions already map to statuses, such as FileNotFoundException to NOT_FOUND, so a store that signals failure through hasFailed rather than an exception falls through without one.

The fix is to add an else-if branch on store.hasFailed() that sets ERROR_LOADING. This keeps the existing fresh/stale block as it is. Cancellation must still leave the status alone, because the caller reports the cancel separately. So I test hasFailed on its own rather than treating the whole else as failure. I also need to update both comments: the one near the load and the one in the not-loaded branch, which should now list only STALE, NOT_FOUND and ERROR_LOADING. A test should write a torn JSON file, request LOAD for it, and check that the broadcast says PLAYLIST_NOT_LOADED ERROR_LOADING and the stored status is ERROR_LOADING.